CommentAdapter3 takes movie-item clicks through a different listener type than the one it already uses for cast clicks (MovieGridAdapter.OnMovieClickListener). Callers must therefore wire two unrelated interfaces for what is the same kind of event. Movie-item clicks in the comment list should accept the same listener type as cast clicks, so the comment screen can pass one consistent handler.

Right now CommentAdapter3 holds onMovieItemClick as a MovieItemListeners.OnMovieItemClickListener and exposes setOnMovieItemClick with that type. Next to it, onCastClickListener is already a MovieGridAdapter.OnMovieClickListener. So the adapter mixes two interfaces for clicks on movie-like items. The simplest fix is to change both the field and the setter parameter to MovieGridAdapter.OnMovieClickListener. I prefer that over writing a bridge between the two interfaces, because the adapter already depends on MovieGridAdapter's listener.

The risk is the call sites. Wherever onMovieItemClick is invoked further down the adapter, the arguments probably need to fit OnMovieClickListener's method signature, which may differ from the old interface's. Every caller of setOnMovieItemClick, likely the fragment or activity that hosts the comments, needs to pass the new type. It is also worth checking whether MovieItemListeners is still used anywhere else afterwards. A test should confirm that tapping a movie item in a comment reaches the registered listener with the right movie data, and that a null listener causes no crash.